When the order confirmation screen opens, analytics currently logs only a generic screen view. It should log a specific event saying the user viewed the order details, so the confirmation step can be told apart from other screens and measured in reports.

Today SphereOrderConfirmationFragment injects a SphereTracker through Koin and calls trackScreenView() in onViewCreated, just after it fills the order number icon and number from SessionStore. That generic call records nothing about which step the user reached. The tracker that offers an order-detail event is LoadingController, so I am switching the injected type to it and calling trackViewOrderDetail() at the same point. The rest of onViewCreated stays as it is, including the super call. I am leaving the property name tracker alone even though its type changes, which keeps the edit small.

Some things elsewhere still need a look. LoadingController has to be registered in the Koin module that this fragment resolves from. SphereTracker may still be used by other screens, so its binding is probably still needed. A test should check that creating the view fires trackViewOrderDetail() exactly once and no longer fires the generic screen view.